Nothing checks what MainActivity does on launch. Users need it to ask for the notification permission, then ask to be exempted from battery optimisation, and to show the app's root content. If any of these breaks, background work and notifications stop quietly and no test notices. I want the existing app-start tests to cover this launch behaviour so that a regression fails the build.

AppStartTest only covers the startup self-check so far: it waits for the log entry ending in "проверка при старте: нативный модуль не загрузился". Nothing covers the activity itself. I'll have Robolectric build MainActivity through setup() so it reaches a resumed state. Then I'll check three things: the first child of android.R.id.content has the expected root view type, the last permission request is exactly POST_NOTIFICATIONS, and the next started activity has the action ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The root type is t0.p0, whose name is unclear. It is probably the host for the root composable, which for now is only a themed surface.

The battery request probably comes after a short delay, not during onCreate. So I'll move the main looper forward by 1200 ms with idleFor before reading nextStartedActivity. Expecting it right away would make the test depend on timing. ShadowActivity records the started intent even when no Settings activity resolves, so the test does not depend on the emulated device. POST_NOTIFICATIONS is probably requested only from API 33 on, so the SDK the test runs under needs a look. The test uses ViewGroup, Looper, Duration, Settings, Robolectric and shadowOf, so their imports come in too.